The fruit's movement logic is hard to follow because its field names do not say what they hold. One byte field that indexes the route waypoints is named as if it were an animation frame. A plain "timer" is really the bounce-animation timer. A local in the steering method has a name unrelated to the path result it holds. A comment describes the middle sprite entry as a "state" when it is the value. Please rename these so the code reads truthfully. Behaviour, timings and the route must stay exactly the same.

FruitAI keeps a byte called animIndex, but every use of it is a lookup into pathPoints. updateTarget compares tileX and tileY against pathPoints[animIndex]. It advances the index while it is below 0x03. When the last point is reached it resets the index to 0, zeroes the fruit value and enqueues event 0x0010. steerTowardTarget reads the target from the same index, and checkFruitSpawn resets it to 0 when a new fruit appears. Nothing about it is animation, and the name sends a reader looking for sprite frames. The bounce animation is actually driven by bounceFrame, toggled in updateTimer whenever the field named timer counts down to zero or below and is reset to 150. So the real animation counter carries the generic name, and the waypoint counter carries the animation name.

I rename animIndex to waypointIndex and timer to bounceTimer. That way each name states its one job, and the two no longer suggest each other. A generic name like routeStep would also work. I prefer waypointIndex because the comment above pathPoints already calls its entries waypoints. I also drop the stray "this." in updateTimer so the field is written the same way everywhere.

In steerTowardTarget the local enemMoveType is first assigned a fresh int[3] and then immediately overwritten by the array that maze.findPath returns. The allocation is dead, so I declare the local at the point of the call and call it way, which fits a path result. The comment above it already documents the order: delta x, delta y, new direction. The assignments to nextDeltaX, nextDeltaY and nextDirection stay in that order, and the cast to byte stays. Dropping the allocation only removes a throwaway array per steering call and cannot change the outcome.

The comment on spriteIndices says "fruit state" for the middle entry. The field the route-end code clears is settings.fruitValue, so I reword the comment to "fruit value". That reading is probably right, but the actual use of spriteIndices elsewhere deserves a quick look to confirm it. Both fields are private, so no other class can reference them. Still, GhostAI is the superclass, and I should check that it declares nothing named timer or animIndex that these fields were shadowing. If it did, renaming would silently change which field the subclass reads.

No behaviour should move. A test worth keeping would drive the fruit through its four waypoints and check three things: the index advances on each match, it wraps to 0 after index 3, and fruitValue is cleared with event 0x0010 queued exactly once. A second test would feed elapsed time into updateTimer and assert that bounceFrame flips once the 150 ms budget is used up, then resets.